The lookups of an install task by package name in `InstallAdController` still need an explicit cast to `AdTimingSession`, because the task map is untyped. Make the map typed so these lookups need no casts, and so that a wrong value type fails at compile time instead of at runtime.

Right now `getInstallStatus` and `getDownloadProgress` both read `installManager.tasks.get(pkg)` and cast the result to `AdTimingSession`. That cast is needed only because `tasks` is probably declared with a raw type, or with a value type too wide to be useful. The real fix belongs in the download manager: give `tasks` a generic type with `String` keys and `AdTimingSession` values. Then the casts here can be dropped. I prefer that to keeping the casts or adding a typed getter, because it puts the type on the field, where every caller benefits.

Behaviour stays the same. A null task still maps to `TimerState.IDLE` in the status path and skips the `task.attempts` return in the progress path. I still need to check that every other place that writes into `tasks` puts in an `AdTimingSession`, and to remove any casts left elsewhere. A test should confirm that the status and progress values are unchanged both for a package with a task and for one without.